The public boolean `firstLoad2` on SoftwareManagementDateFragment has an unclear name that says nothing about its job. It tracks whether the fragment has received its first visible hint, so it should be renamed to say that. This keeps the visibility-reload logic readable.

Right now `setUserVisibleHint` stores the flag and, when the fragment becomes visible, checks `firstLoad2`. If it is false, it posts a `CloseLoadingEvent(true)` through the odd `android.support.v7.widget.i6.c.d()` bus accessor and schedules a list rebuild via `ThreadPool.runUITask` after 200 ms. After that it sets the flag to false. The Javadoc already says the field clears on the first visible hint and that this first hint schedules no reload, but `firstLoad2` hints at a second load flag rather than that meaning. I am renaming it to `firstVisibleHint` and updating the inline comment with it. The behavior stays exactly the same.

Because the field is public, other classes may read or set it, and those places probably need updating too. I still need to search the project for `firstLoad2`. No new test is needed beyond checking that the first visible hint does not reload and that later hints still do.